When creating a notification, a user picks recipients and then reopens the recipients screen, for example to check the selection, and backs out without choosing. The batch picked before should still be selected. Done should then go on to the title check and not complain that no recipient is chosen.

The notification test today picks recipients and confirms the landing shows "Chats". It then presses Done and expects the "Enter Title (Min. 3 characters) !!" toast. It never reopens the picker. Backing out of a started activity delivers Activity.RESULT_CANCELED with null data. If the result handler reads the returned selection without checking the result code, it probably either throws on the null intent or replaces the earlier selection with nothing. The activity's result handling still needs a look to confirm which. A cancelled or empty result should leave the current recipients alone.

I could have the picker hand back the previous selection on back. But that spreads the fix into the picker, and a system back still returns no data. Guarding at the receiving side covers every way out. The test should go right after the existing pick: click ll_select_recipients, deliver a cancelled result with null data for the next started activity, then press b_done. It should assert the title toast, not "Select at least one recipient !!". That checks both that the selection survives and that nothing crashes.